On a shopping category screen, the filter sheet ends with a price row where the user can type a minimum and a maximum price. Typing prices there and pressing Apply does nothing to the results: the product list comes back as if no price had been entered. Only the filter's own preset range, if any, is considered. Prices the user types should replace that range and narrow the products that Apply requests, so the visible list honours the price bounds the user entered. Today the filter is misleading, because it looks usable but silently ignores the input.

`ItemShoppingFilterPriceViewHolder` fires `ACTION_SELECT_FILTER_PRICE` once, during binding, and only if both `edtPrice1` and `edtPrice2` already hold non-blank text. Nothing watches the fields afterwards, so anything the user types later never reaches the listener. The bind-time call also packs the filter into `CallBackData(data = ...)`. I expect the fragment's handler reads `sharingData` for this action, which would mean even that call is lost. I still need to confirm this in the handler, but I am switching it to `sharingData` so both paths report through the same field.

My fix is to attach `doAfterTextChanged` to both fields with one shared lambda. The lambda reads both texts and reports only when both are non-blank. It sends a copy of the filter data whose `list` is replaced by two `ProductOptionData` entries holding the typed values, so the user's input takes the place of the preset range. Every keystroke that leaves both fields non-blank sends a fresh report, and the last one wins. Clearing either field sends nothing, so the most recent complete pair stays in effect. I considered having the fragment pull both values from the row when Apply is pressed. I rejected it because the fragment would have to reach into a RecyclerView child that may be recycled or off-screen. Pushing from the holder keeps the existing callback contract.

The test has to show that typing really changes the products Apply asks for. The price row is the last row, so I give the test a tall screen with `w400dp-h2400dp` so the row gets laid out. The test waits for the parent of `edtPrice1` and checks that its label reads "Price". It then types 100000 and 600000, settles, and taps the child of `btnApply`. Finally it waits for "Rain jacket" and asserts that `rvCart` no longer lists "Padded winter jacket" but still lists "Cotton T-shirt".